The remember-if-empty pattern is written out by hand in several composables, and there is a local private copy of it in this file. Dark-theme detection also goes through a wrapper object and an oddly named helper. I want one shared remember helper and one dark-theme check that every caller uses, so screens stop drifting apart.

This file defines a private generic `remember(c, init)`. It reads `rememberedValue()`, compares the result with `ComposerKt.EMPTY`, and stores `init()` on a miss. Elsewhere, `AccountScreen`, `a94` and `MainContent` spell that same sequence out inline and then cast the result. This file also defines an `AppComposables` object whose `isDarkTheme` casts the `Composer` to `x40` before forwarding to `AppComposablesKt.isDarkTheme`. Other callers use `qm3.p`, which is probably the same check. I am changing `AppComposablesKt.isDarkTheme` to take a `Composer` and read through `consume`. With that, the wrapper has no reason to exist and callers can use the function directly.

I am deleting the private helper rather than exporting it, because a shared `remember(c)` has to be reachable from the other screens. Its home still needs confirming: every call site must resolve it. The wrapper's Java callers in `ComposeContentLambda` and the `qm3.p` users switch to `AppComposablesKt.isDarkTheme`. A test should check that a remembered value is created only once across recompositions, including `MainContent`, where the language-apply side effect must run only on the first composition. It should also check that night-mode bits `0x30 == 32` count as dark while NIGHT_NO and undefined count as light.